The untyped invoke entry point of the ValueGetter lambda returns its own unit placeholder object instead of the real Kotlin unit value. Kotlin callers that treat the Function1 result as Unit, for example by comparing it to Unit, get the wrong object. The untyped entry should return the genuine Kotlin Unit.

ValueGetter implements Function1. Its untyped invoke first offers the call to the PatchProxy redirect and returns that result if the call is taken. Otherwise it casts the argument to Resources, calls the void typed invoke, and returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit, so code that checks the result against Unit, or casts it to Unit, does not see the Kotlin unit value. I will import kotlin.Unit and return Unit.INSTANCE. Wrapping or mapping UnitValue elsewhere would only add another conversion point.

The comment above the return names the returned object, so it has to change as well. ValueForDensityGetter has the same pattern and gets the same fix. Other remaining uses of UnitValue still need a look. The patched path that returns result.result stays as it is. A test should call the untyped invoke with a Resources argument, with no patch active, and assert that the result is the same object as Unit.INSTANCE.